The private method in Sendmail that parses the Smail_replyTo parameter is misspelled as "parseReplayTo". The typo hurts readability and searchability when people look for the reply-to handling. Give the method its correct name without changing how reply-to parsing behaves.

The Sendmail class reads Smail_replyTo through getParam and then calls a private helper named parseReplayTo. That helper is meant to split the reply-to addressee, which may hold several comma-separated addresses. When the value is empty, it prints "Errore..." and returns early. The name is a typo for "reply", which makes the method hard to find and misleading next to parseCcAddress. Because the method is private, renaming it only affects this class. The declaration and the single call site after Smail_replyTo is read both change to parseReplyTo.

I still need to search the project for other references, such as reflection or string-based calls, though a private method probably has none. The method body and its empty-input check stay as they are, so the behavior does not change. Compiling the class will confirm that the declaration and the call site agree, and the unchanged body keeps the behavior the same.